The parameter names in ObjectUtils2's helpers (`t`, `s`) say nothing about their role. That makes the signatures hard to read in IDE hints and generated docs. Rename the parameters so each one's purpose is clear, with no change in behaviour.

Right now requireNonNull takes `t` and `s`. It returns `t` when non-null, and otherwise passes `s` to ErrorReporter.fail and returns null. requireNonNullValue takes `t` and calls getClass() on it only to throw a NullPointerException when it is null. toStringOrDefault takes `o` and `s` and returns `o.toString()` or `s`. The name `s` means two different things here: an error message in one method and a fallback result in the other. Readers must open each body to tell them apart. I'll rename to `value` and `message` in the null checks, and keep `o` but call the fallback `nullDefault` in toStringOrDefault. The comment in requireNonNullValue names the parameter, so it has to change too.

This is a rename of parameters only. Java callers pass arguments by position, so no call site changes and no other file needs touching. The javadoc on requireNonNull doesn't name the parameters, so it can stay. Existing tests should pass unchanged. At most they should confirm that each method still returns its input, reports failure, or returns the default exactly as before.